The overlay's five views live in static fields on MainActivity named JView, KView, LView, MView and NView. The only key to what each one is sits in a one-line comment next to the declaration. Every caller has to decode these letters: the service that inflates the overlay, and the tests that click panel buttons, drag the pad or check visibility. The result is code that is hard to read and easy to get wrong. The fields should be renamed to say what each view is. Behaviour must not change, and every caller, including the tests, must be updated.

MainActivity declares five public static View fields: JView, KView, LView, MView and NView. A comment maps them to the pad (J), side panel (K), on/off (L), pointer (M) and touches (N). FloatingViewService fills them in its setup. It inflates mouse_touch_pad into JView. It inflates either mouse_fixed_pad_right or mouse_fixed_pad_left into KView, depending on SettingActivity.isRightPosition. It inflates mouse_fixed_onoff into LView, mouse_touchs into NView (hidden straight away) and mouse_touch_point into MView. It then looks up its buttons and layouts through these fields. The tests reach the same statics to click btnClearKey, btnHomeKey and btnOff, to drag the pad, and to check gravity and visibility.

The letters tell the reader nothing. They only make sense through that one comment. In FloatingViewServiceTest a line like "assertTrue(MainActivity.JView.isShown())" needs a mental lookup each time. So does "Mouse.drag(MainActivity.KView, ...)", which reads as an arbitrary view rather than the fixed side panel. I'll rename the fields after the layout each one holds: touchPadView, fixedPadView, onOffView, pointerView and touchsView. With those names the separate mapping comment is no longer needed, so I'll drop it. I'll keep the comment in the service that explains why the views are static and that the off button nulls them. It still matters for anyone touching those fields later.

I considered a narrower fix: keeping the letters and expanding the comment, or moving the views into the service as instance fields. A better comment still leaves every use site cryptic. Moving ownership out of MainActivity changes how other classes reach the views, and it changes the null-after-off contract that offRemovesTheOverlays relies on. That is a behavioural refactor, not a rename. So the fields stay public static on MainActivity with the same types and the same lifecycle, and only their names change. "touchsView" is kept close to the mouse_touchs layout name, so it is easy to find even though the spelling is odd.

Since the change is purely mechanical, the main risk is a missed reference. Any leftover use of the old names fails to compile, so the compiler finds those for me. The thing to watch is a swapped pairing, for example writing pointerView where the pad was meant. Both are plain View fields, so a swap still compiles. I'll map each one carefully: J to touchPadView, K to fixedPadView, L to onOffView, M to pointerView, N to touchsView. Other classes beyond the service and tests probably use these fields too. Those need a search across the project before I'm done.

Beyond the service itself, the callers to update are FloatingViewServiceTest, MainActivityTest, MouseAccessibilityServiceTest and SettingActivityTest. In this test class, expanded() clicks btnClearKey on the side panel. collapseExpandShowsAndHidesPadAndPointer checks the pad and pointer visibility. dragPad uses the pad's layout params. Another test drags the panel by its label. offRemovesTheOverlays asserts that the panel field is null afterwards. The vibration test clicks the panel's keys and the pad's LL_btnChoiced.

No new test is needed, because the behaviour is meant to stay the same. The existing tests already pin it down. They check that collapse and expand hide and show the pad and pointer and swap the button's drawable. They check that drags move the pointer and the panel, that Off detaches all three overlays and nulls the panel field, and that the right-hand panel gets Gravity.BOTTOM | Gravity.RIGHT. Once those tests are rewritten against the new names, they should pass unchanged. If they do, the mapping was not swapped for the pad, panel and pointer; no test shown reaches onOffView or touchsView.